When a purchase order pay term is added and then deleted, the pay terms list read back afterwards should no longer show it. Today nothing checks this. The test that covers adding a term by amount should also delete it and confirm it stays gone.

Right now newPayTermIsSavedByAmount opens the pay term tab of the first purchase order and adds a "Second instalment" term. It goes back and waits until that text appears, so it only proves the term reads back after saving. Deleting a term, and whether the list read after a delete still holds it, is not covered. A delete that leaves a stale row, or one the list reloads from a cached response, would pass unnoticed. Other tests like this one probably now assert row counts after a delete as well.

I would rather extend the existing test than write a separate one. It already leaves a freshly added term on screen, so I rename it to newPayTermIsSavedByAmountThenDeleted. After the add, I click "Second instalment", open its menu with button3, pick the common delete entry and confirm with "Ok". Then I assert that Supply.rows(d) is 2. That pins the list back to its starting size, assuming the fixture order has two pay terms. That count still needs a check against the test data.